Tapping or dragging the audio seek bar in the chapter verses screen jumps playback to where the thumb was before the touch, not where the user touched. The time label shows that stale position too, so seeking seems to lag one step behind. Playback and the time display should match the bar's position after each touch. Every chapter screen with this player behaves the same way and needs the same fix.

Right now the onTouch listener reads seekBar.getProgress() inside onTouch, calls mediaPlayer.seekTo with (getDuration() / 100) times that progress, and updates currentTimeView. It then returns false so the SeekBar runs its own touch handling. The bar only updates its progress in that handling, after the listener returns. So the listener always sees the old progress, and the seek and the label trail the thumb. I could drop the listener and switch to a SeekBar change callback, but that is a bigger change to every fragment. Instead I will keep the listener and post the seek, the seekTo call and the label update as a Runnable on the seekBar. It runs on the UI thread after the current touch event is done, so the progress is current by then. The return value and the position arithmetic stay as they are. Any change to the integer division is a separate matter.

The mediaPlayer null and playerIdle check runs at touch time, not when the Runnable runs. I should check whether anything can release the player between those two points. The local seekBar is captured by the anonymous class, so it has to be effectively final. The same listener appears in many chapter fragments, so each one needs the same edit. A test should touch the bar at a new spot and check that the player position and the time label match the new progress, not the previous one.